The DeX settings screen is hard to read and maintain. It opens its About page with a fragment class imported from an outside package rather than the DeX About fragment in its own settings package. Its fragment handling calls methods with unclear one- or two-letter names instead of the standard AndroidX fragment API, and the host declares an equally unclear return type. Opening About should keep working as it does today: the page opens on top, goes on the back stack, and has its toolbar back button wired and later cleared. The code should read plainly and use the local fragment.

Today DexSettingsActivity imports DexSettingsAboutFragment from com.raltarex.settings. Its DexHost's getFragmentManager returns a type named l and throws IllegalArgumentException with "not applicable". To open About, it creates a new fragment, takes a transaction from getSupportFragmentManager().i(), and calls b(R.id.root_layout, fragment, tag), f(tag) and i() on it. The tag is the fragment's simple class name. The view-created and view-destroyed hooks reach the fragment's root with o0(). These names are unclear, and i() means one thing on the manager and another on the transaction. The DeX About fragment now lives in this same settings package, and the DexHost interface declares getFragmentManager as returning FragmentManager, so this activity has to match both.

I plan to drop the outside import and let the same-package class resolve. The host override will return FragmentManager and still throw as before. The transaction becomes beginTransaction, add with the same container, fragment and tag, addToBackStack(tag) and commit, and o0() becomes getView(). I am keeping add rather than replace, because the settings list should stay underneath and the back stack should return to it. Plain commit matches the existing call pattern, so I will not switch to a state-loss variant. The null checks on the fragment's view and on the back-button lookup stay, since a hook can run when the view is absent. Only the About fragment gets its toolbar wired or cleared here. The other settings file that imported the outside About fragment needs the same import removed.

A test should pin that one About action adds exactly one DexSettingsAboutFragment tagged with its simple class name into root_layout, on the back stack, and returns true. Back should pop it and show the settings list again. After the view is created, dex_toolbar_back should have a click listener, and after the view is destroyed it should have none. The host's getFragmentManager should still throw.